On the info-supplement screen, the marital status comes back from the server and is displayed, but it is not kept as the chosen value. The user then has to pick it again to submit. Also, tapping "next" before the customer data has loaded can fail. Both should work smoothly.

When the customer info loads, the code loops over hyTypeList. It compares custinfoEntity.getCR_MARRIAGE_STATE() with each entry's CODE and, on a match, shows the FLAG text in bd_info_supply_tv_hyzk. It never stores the CODE in hyzk, though. So the label reads as filled in while the field the submit probably sends stays empty, unless the user reselects it. I'll assign hyzk from the matched entry's CODE at the same spot the text is set. The label and the stored value then come from the same item, which is better than reparsing the label later.

In the bd_info_supply_btn_next handler, the validation probably reads fields of custinfoEntity. If that request failed or hasn't returned yet, the entity is null and the click can crash. I'll add a null check first, before the existing phoneflag check, that shows a toast asking the user to re-enter the page and returns. Tests should cover three things: a loaded marriage state fills hyzk without any manual selection, a state with no matching code leaves hyzk unchanged, and pressing next with a null entity shows the toast instead of crashing.